FlashCardListViewModel no longer compiles against the updated shared helpers and the current AndroidX lifecycle API. The view model needs to build again and keep the same behavior: it loads flash cards and premium status together, and premium falls back to false when its lookup fails.

Right now getFlashCardList calls executeWithStatusUpdate with `execute` and `updateStatus` as argument names. Elsewhere in the project the helper now takes `request` and `onRequestStatusChanged`, the names the other view models are moving to. The error path still uses the extension form `TAG.log(error)`, while logging now seems to be a plain `log(TAG, error)` call. That is probably part of the same cleanup, and I still need to check its signature. The factory's `create` override declares `T : ViewModel?`. The newer ViewModelProvider.Factory declares `T : ViewModel`, so the override no longer matches. The sibling factories get the same bound.

All of this is renaming and signature updates only. The two deferreds, the catch that maps a failed premium lookup to false, and the FlashCardListModel construction all stay as they are. A test should pin down that behavior: cards load when isUserPremium throws, and status updates still reach _flashCardListRequestStatus in order, including the error status when the card list itself fails.